Opening and reloading the Personaly offer wall from app code means calling a class and methods with unclear single-letter names (f, a, c). Integrators want a readable entry point, OfferWallAd with getInstance, setListener and reload, without changing how the offer wall behaves.

Today, onHide in PersonalyOfferWall first notifies 1002. It then calls f.a(placementId) to get the offer wall for that placement and attaches a FullScreenAdListener through a(...). That listener overrides onAdShown and notifies 1006 on another callback. Finally it calls c() to reload. The chain works, but none of those names says what it does, so every caller has to guess. I will give the SDK type the name OfferWallAd and its methods the names getInstance, setListener and reload. setListener still returns the instance, so the chain stays one fluent expression, and the listener body stays as it is.

This is a pure rename, so behaviour must not change. getInstance for a given placement id should return the same per-placement object that f.a did, and reload should trigger the same load. Other callers of the old names, besides this class and PersonaSdkTest, still need a look. In the test, offerWallOpensPlacementPageAndReportsClose should keep showing that getInstance("wall-1"), setListener and reload open OfferWallActivity for that placement and report the close.